Reading a content category's records is copied in two places: the search screen and the index-and-record activity. Each opens the category database, queries the records table by title and closes it again. I want that logic kept in one place, so that the two screens cannot drift apart.

In SearchFragment, the loop over the content categories opens each category's database through ContentCategory.openDatabase. It skips the category if that returns null. It then queries "records" for id and title with the built where clause and args, ordered by title, and wraps each row in a Record with the category id. It closes the database in a finally block. IndexAndRecActivity's readRecords does the same thing with no filter. The two copies sit in separate classes in different packages, and a change to the schema or ordering would have to be made twice.

I'll give ContentCategory a method that takes a context, a where clause and args, and returns a list, which is empty when the database can't be opened. A null where returns every record. Both callers then just addAll the result, and SearchFragment no longer needs its Cursor and SQLiteDatabase imports. A test should confirm that results stay title-ordered and filtered, that an unopenable database yields nothing rather than an error, and that the database is still closed.